In the installation-type selector, when "Actualizar variables de entorno" is ticked and the user presses "Siguiente", the existing environment variables such as FUNDEWEB_HOME get deleted. This happens even if validation then fails, for example when no local source path was given. The user is left with a warning and no variables. Variables should only be removed once validation passes and the installation actually proceeds.

Right now the "Siguiente" handler calls eliminarVariablesEntorno as soon as chActualizar is selected. That happens before it checks whether the installation is local or remote, and before any field validation. So if the local path in dirOrigenInst is empty, the user sees the "Debe especificar la ruta origen de la instalación." warning, but the variables are already gone and the frame stays open. The same applies to the other local check and to the remote branch when dirDestinoInst is empty. The bug is one of ordering, not of logic.

I'll move the deletion into the branches that actually dispose the frame and call InicioInstalacionFundeweb.ver(). That means the local else branch after both checks, and the remote branch guarded by a non-empty dirDestinoInst. I could have restructured the handler so it validates everything first and runs one shared deletion, but the two branches validate different fields. Duplicating the small guard is less invasive. The test should do the following:
- create the variables
- set local mode
- tick the checkbox
- leave the origin empty
- click "Siguiente"

It should then assert that the warning appears and that FUNDEWEB_HOME is still registered with the home path.